The self-test step in the ask flow shows nothing. SelfTestRoute builds the tests list and the onAnswer callback, but the call that draws the self-test screen is commented out under a WAITS(9) marker until the ask feature's screens are ready. Now that they are ready, the route should render the self-test UI again. That UI is the meter rows, the concierge text and a pending indicator, with back and answer handling, so users can complete the self-test.

Right now SelfTestRoute does its setup and then renders nothing. It builds the tests and a remembered onAnswer lambda that forwards to model.answer, but the SelfTestScreen call, with its meter rows from view.spec, is commented out along with its import. Only a placeholder comment points at feature/ask. The same WAITS(9) gating is being lifted in other places at once: the ak-selftest, ak-photo, ak-diagnosis and ak-kashif destinations in the nav graph, the composer and photo choosers, closeEquipmentPhotoOnRoute, and the inline DiagnosisRoute summary. So this file has to match, or the newly registered ak-selftest destination comes up blank.

The fix is to restore the import and the original call exactly. It builds a SelfTestUiState from tests, meterRows(view.spec), view.lastConciergeText and model.turnPending, and passes back and onAnswer through. I'm keeping the rule that the concierge text is withheld while turnPending is set, using takeIf { !model.turnPending }. That way a stale reply doesn't sit next to the pending indicator. onAnswer stays remembered on model so the screen doesn't get a new lambda on each recomposition. A test should check two things: with turnPending true, the state's concierge text is null and the pending flag is true; and an answer tap reaches model.answer with the given id and label. The SafetyRoute import stays gated, so I leave it alone.